When a calendar filter lookup by ID fails, for example offline, the events screen stays stuck on its loading indicator and shows no events. It should fall back to a filter it already has and still load events, or else stop loading and show the error. Separately, the events observer should be tied to the fragment's view lifecycle so it stops when the view is destroyed.

Right now, when `filterId` is set, the fragment observes `viewModel.getFilterById` with a `ResultCallback` that only overrides `onSuccess`. If the lookup errors, nothing happens, so the progress indicator keeps spinning and `eventsObserver` never hears about it. Also, the inner `getEventsByFilter` observation uses `this@CalendarEventsFragment` as the lifecycle owner while the outer observation uses `viewLifecycleOwner`. Inside the fragment's view lifecycle that mismatch can stack duplicate observers when the view is recreated.

I'll override `onError`. If the error carries data, I use it; otherwise I fall back to the fragment's existing `filter` field, which probably holds the last known filter. In either case I route through `onSuccess`, so events still load. If neither is available, I hide `binding?.progress` and pass the message to `eventsObserver.onError`, so the events view shows its usual error state. I'll switch the inner observe to `viewLifecycleOwner`. Tests should cover three cases: an error with data, an error with only a cached filter, and an error with neither, where the progress must hide and the error must surface.